On the service guide screen with three tabs (personal themes, company themes, departments), switching tabs while a list is still loading can put data in the wrong place. A reply for the personal tab can land in the company tab's list, the departments list can replace whatever tab the user has moved to, and a tab that is fetched twice can show its entries twice. Each tab should only ever hold its own reply, with no duplicates. The visible list should change only when the reply belongs to the tab the user is looking at.

Today `getData` starts `Task_GetTaskKindOU` with task id 2 for the department tab. Both themed tabs use `Task_GetTaskKindsByCodeName` with task id 1 and differ only in `CodeName`. In `refresh`, case 1 reads `currentPosition` at the moment the reply arrives to decide whether the result goes into `dataArray0` or `dataArray1`. Case 2 always points the adapter at `dataArray2`. Every branch uses `addAll` without clearing first.

That is the cause. Once a request is sent, nothing in the reply says which of the two themed tabs asked for it. Suppose the user taps the personal tab and then moves to the company tab before the reply comes back. The personal themes get appended to `dataArray1`, and the company tab shows them. A late department reply also takes over the adapter even when a themed tab is on screen. Because the lists only ever grow, a tab fetched again while its list is still empty can end up with its entries twice if two replies for it arrive.

The task id is already passed back to `refresh`, so I want it to identify the tab. I'll start the themed task with `currentPosition` as its id, giving 0 or 1, and keep 2 for departments. In `refresh`, cases 0 and 1 pick their list from `taskId`, not from `currentPosition`. Each branch clears its list before filling it. The adapter, meaning `models`/`ouModels` and `notifyDataSetChanged`, is only touched when `currentPosition == taskId`. Another approach would be to cancel or ignore requests when the tab changes, but that would throw away data the user will probably want shortly. Storing every reply under its own tab is simpler and keeps the data. The comments on `currentPosition` and on the data lists need to describe this new behaviour.

Edge cases. A reply for a tab the user has left is stored but not shown. The class comment says a non-empty list is not fetched again, so when the user returns to that tab, the tab-selection code has to point the adapter at the stored list. I still need to check that it does. If `checkReturn` fails, no list is changed, and loading is still hidden. If a reply parses to an empty list, the list stays empty and the tab is fetched again next time it is selected. `onItemClick` reads from the current tab's list, which now always matches what the adapter shows.

A test should select tab 0, then switch to tab 1 before the reply arrives, and check three things: `dataArray0` holds the personal themes, `dataArray1` is untouched, and the adapter still shows tab 1. A second test should deliver the same reply twice and check that there are no duplicates. A third should deliver a department reply while a themed tab is current and check that `ouModels` is not set.